The album detail screen has fallen out of step with the shared pieces the other library screens now use: the album view model, the sort/filter bar, the song and album option callbacks, the sort preferences and song sharing. The album list, artist detail and songs screens have already moved to the shared versions, so this screen no longer fits the rest of the app. Bring it in line so it builds against the same shared pieces. Users should see exactly what they see today: the same sort choices and titles, the sort remembered across screens, the same option actions, sharing and playback order.

Today the album detail fragment is wired to a set of older collaborators. It gets its sort bar from a SortFilter that it binds, sets up and refreshes. It reads a sortOption from an AlbumDetailViewModel in the album.viewmodel package and observes that model's albumLiveData and songsLiveData. It implements AlbumOptionListener and an onSongOption callback, and it branches on option.id and sort.type. It loads and stores the sort through getSort and saveSort, and it shares songs through a shareSong extension on Context. The neighbouring screens (album list, artist detail, songs) now use a common filter helper, player.callbacks listeners, share.ShareUtils and the relocated AlbumDetailViewModel in app.library. That leaves this fragment as the odd one out, and it probably stops compiling once the old types go.

The fix is a straight move onto the shared API, with behaviour kept the same. On the helper, SortFilter becomes FilterHelper: bindFilter, setupFilter with the same title, icons, up/down flag and transparent colour, update, setSortType and setListener. The view model's sort state becomes songFilter. Its LiveData become selectedAlbumLiveData and filteredSongsLiveData. SortOption exposes sortBy and OptionItem exposes type. The song-option callback becomes onOptionSelected, the album-option interface becomes SelectionListener, and sharing goes through ShareUtils.shareSongs with the context passed in. I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the other screens have already dropped the old one, so I rename at each call site.

The base class changes to HiltFragment. I still need to confirm that it offers everything this fragment leans on: binding, sharedPref, activityToolbarHost, playlistManager and showChildDialog. If sharedPref is now injected, the injection has to be in place before onViewCreated reads the sort. The artist detail screen shows sharedPref marked @Inject, so that needs a look here too.

Several behaviours have to come through unchanged. The sort is written in onSortChanged and read back in setup under "type_sort_song" and "is_asc_song". Both call sites must keep those keys, and getPageSort has to read back what setPageSort writes, or the sort stops carrying across screens. The title mapping for 101, 102 and 105 stays as it is. Option codes 1, 5 and 6 keep their meaning in both the album and the song handlers. The null paths stay as well. When albumId is still -1, no album loads. The add-to-playlist path and playAllSongs do nothing while selectedAlbumLiveData is empty. A song click keeps the old queue when filteredSongsLiveData has no value. The album and song observers stay bound to the fragment rather than the view lifecycle, as they are now.

One semantic question remains. filteredSongsLiveData suggests a list that may already be filtered, and the song-click path copies that list into the queue. If the new model filters as well as sorts, the queue would follow what is on screen, which matches the comment's intent. I should still check whether sortSongs feeds that same LiveData.

Tests should cover four things. First, a sort chosen here is saved under the two keys and restored on re-entry, with the matching title. Second, tapping a song replaces the queue with the sorted list in on-screen order. Third, the share option shares the album's songs sorted by SongSortComparator(1) when there is more than one. Fourth, with no album loaded, playAllSongs and the add-to-playlist path do nothing.